In ChangDiActivity, both places that load the ChangDiData list crash when the server answers with a success status but the body is not JSON, for example an HTML error or login page. Any body that can't be read as the expected data should be handled like an error status: show "加载失败" and leave the list as it is, instead of crashing.

Each of the two callbacks in ChangDiActivity reads the body into a string. It then calls new Gson().fromJson only when response.isSuccessful(), and otherwise uses null. A null result or a null getRes() already leads to the "加载失败" toast and an early return. The gap is a 2xx response whose body isn't valid JSON. Gson throws JsonSyntaxException there, and nothing in the callback catches it, so it probably takes the app down. I'll wrap the parse in a try that catches JsonSyntaxException and sets the result to null. That reuses the existing null check, so the toast and return don't change. I'm catching that exception specifically rather than Exception so unrelated errors don't get swallowed.

The same pattern of parse-then-null-check is repeated in the ChangJiaInfoActivity and ShoppingItemFragment variants. They should all get the identical guard and import, and comments describing the failure cases should mention non-JSON pages. A test should feed a 200 response with an HTML body. It should check that there is no crash, that the toast appears, and that the list is unchanged, and that valid JSON still fills the list.